The shared form helper for the server-backed Robolectric tests keeps its own copy of the test user's id. It waits for the form through a helper that belongs to another test class. After tapping Submit it sleeps for a fixed time and hopes the queued work has landed. As more tests share this helper, a fixed sleep is either wasted time or too short, and a duplicated user id can drift. The helper should wait until the submit has actually queued its work. It should use the shared test base for the user id and for waiting.

Right now FormScreen declares its own USER constant and passes it as the "data_id" extra when it opens the inspection form. It uses the same constant when it reads the saved record back from StubServer. To wait for the form it calls MasterDetailRecordTest.waitForForm, so the helper leans on one particular test class. submit() taps the "Safe to work?" answer and then the last button. It then calls ServerSession.settle(2000), which is a blind pause, and the method is declared as throwing InterruptedException because of it.

The tests are moving onto a common ServerTest base. HomeTilesTest and the new answer and display tests now extend it and keep a mySession field. So the user id and the waiting logic should come from there: ServerTest.USER_ID for the extra and for the record lookup, and ServerTest.awaitForm for opening. For submit I don't want another fixed delay. What the caller needs is that the form's work is queued, because AnswersTest goes straight on to mySession.runQueue(). I'll use ServerTest.await with a condition that the Action_Item table is not empty, counted with DatabaseUtils.queryNumEntries on the app's readable database. The catch is ordering. The controls queue their own items before the form queues its own, so "at least one row" may be true a little early. I'll leave a comment saying the form's item comes after those of its controls. If that ordering turns out to be loose, I may need to tighten the condition. Since the wait no longer sleeps, the InterruptedException clause goes away, and callers may need to be checked for that.

Tests should show that after submit and runQueue the server's record holds every answer. The user id should match across opening the form and reading the record back. Nothing in FormScreen should still depend on MasterDetailRecordTest for waiting, although findAll is still borrowed from there.